The forgot-password view model no longer builds against the current core and data-layer APIs. The base view model's failure and progress hooks, the request DTO constructors for the final reset, OTP validation and video upload, and the sign-up repository's clear method have all moved to new names. The password-reset view model has the same problem with the base class and the biometric credential helper. Both need to compile again without any change in behaviour. Every value should still reach the same logical field, and failures and progress should be handled exactly as they are today.

Right now every repository call in ForgetPasswordViewModel ends in a result.fold whose left branch calls handleFailure(it), and most right branches hand the value straight to a completion method. Those methods are requestForgetPassDone, requestResetPassVerifyDone, lastRequestForgetPassDone, uploadVideoDone, requestResetPassDone and configDone, plus the direct postValue on _forgotPasswordResultLiveData. The base class now provides onFailure, which takes a Failure. From the way the fold values have to be handled, the results probably no longer carry specific types, so the compiler cannot infer either side. The sign-up status call already casts its success value to UserConfigurationDto, which points the same way.

I'll import digital.neobank.core.exception.Failure and change every left branch to onFailure(it as Failure). Each right branch gets an explicit cast to the type its consumer already expects: RequestForgotPasswordResult for both forgot-password requests, RequestForgotPasswordWithOTPResult for OTP verification, EncryptedRequest for the last reset and for setNewPassword, ForgotPasswordUploadVideoResult for the upload, and ConfigResponseModel for config. I could loosen the consumer signatures to Any instead, but that just moves the casts into the handlers and weakens their contracts. Casting at the fold keeps the completion methods typed. The risk is that a wrong type now surfaces as a ClassCastException inside the IO coroutine instead of at compile time, so I have to pick each cast target from what the repository method actually returns. I still need to check that against each repository.

The constructor renames need the most care because the arguments are named, and a slip would compile cleanly but send a value under the wrong key. For LastResetPasswordRequestDto: cachedToken goes to deviceId, the encoded public key to clientSecret, uniqueId to deviceUniqueId, requestId to notificationId, and "0.0.1-SNAPSHOT" to version. Build.MODEL goes to deviceModel, Build.MANUFACTURER to deviceVendor, career to career, "MYKET" to buildTarget, and 145 to appVersion. The name appVersion used to hold the snapshot string and now holds the integer code, which is the easiest place to get this wrong. deviceType, nationalCode and osVersion keep their names. In ForgotPassValidateOtpRequestDto, token becomes deviceId while still carrying trackingId ?: "". In ForgetPasswordUploadVideoRequestDto, contentType becomes mimeType with "video/mp4". clearSignUpData now forwards to signUpRepository.clearSignUpData() instead of clearPendingData().

The KDoc on handleResetPasswordResult says that decryption and parse failures bypass failure handling. I'll update it to name onFailure so the comment matches the code. The existing quirks stay as they are. The upload still interpolates a possibly null request id. The validate-OTP success path still signals only through sessionStateLiveData. On the without-OTP path, progress is still cleared only on success, and the failure path is left to onFailure.

ResetPasswordViewModel needs the same treatment. setProgress becomes setProgressFlag, handleFailure becomes onFailure with a Failure cast, and the non-null assertion on the user detail becomes a cast to UserDetailDto. The biometricUtility.storeEncryptedCredentials call now takes enteredUsername = nationalId, enteredPassword = passwrod and onSaved. The username and password slots must not get swapped there. The ResetPasswordRequestDto argument order stays as it is. Beyond these two files, I should check for any other callers of handleFailure, setProgress or clearPendingData.

A test should build the final reset DTO from known inputs and assert that each property holds the expected source value, especially deviceId, notificationId, version and appVersion. It should do the same for the OTP validation and upload DTOs. With a fake repository, it should also confirm that a failure result reaches onFailure, and that each success value reaches its live data without a cast exception.